Rolling back a boarder's in-memory move after a failed location update is written twice. The kiosk activity and the SiSo location selector fragment each carry a private copy. Both copies restore the boarder's location ID and request ID, and the leave's actual return date when there is a leave. They differ only in name and comment. If one copy gets a fix or a new field and the other does not, the screens drift apart. I want a single shared rollback that both screens use, with the same behaviour they have today.

Right now KioskActivity has a private undoBoarderLocation, and SisoLocationSelectorFragment has a private undoLocalUpdate. Each one sets the boarder's lid and rid back to the saved values. If the LeaveReq is non-null, it also resets that leave's actual return date. KioskActivity calls its copy from three request onError callbacks and from the else branch for a wrong location. The fragment calls its copy from three onError callbacks. The bodies are the same line for line, so this is duplication, not two different behaviours.

UtilsSchool already holds static helpers for school data, for example getStaffThatMatchPIN. A public static undoBoarderLocation(Boarder, Integer, Integer, LeaveReq, String) fits there. It is a pure operation on the objects it is given and needs no Activity or Fragment state. I considered two other homes. A method on Boarder would need LeaveReq passed in as well, which muddles it. A shared base class does not fit, because one screen is a FragmentActivity and the other is a Fragment. Keeping the kiosk's name for the helper keeps its call sites nearly unchanged.

The null guard on leave has to stay, because many moves have no leave attached. The lid and rid arguments are boxed Integers, and the saved values can probably be null. Passing them straight to the setters keeps the current behaviour. I should still check that setLid and setRid accept a null Integer without unboxing. The fragment's other private helper, updateLocation, is a different operation and stays put. All seven call sites need to switch over, and both private methods should go so no stale copy remains. After that I should search the project for any other hand-written rollback of lid, rid and return date that could use the helper too.

A unit test on the helper should cover two cases. In the first, a Boarder has a changed lid and rid, and a LeaveReq has a changed return date; after the call, all three should match the values passed in. In the second, leave is null; the call should not throw, and lid and rid should still be restored. Null lid or rid inputs are worth a test too, so the expected result is written down.